The refund-application screen for a paid order has two untested gaps. Entering only "." as the refund amount must be refused with the toast "申请退款金额格式不正确", and the order must stay in status 1. If the user opens the refund-reason picker, taps a different reason and then presses 取消 (cancel), the earlier confirmed reason must still be the one sent. Both outcomes should be pinned by tests so they do not regress.

The existing tests in MyOrderCancelMoneyTest cover the normal path: log in, open the refund form from the order detail, submit with an amount and reason, and check the stored cancel row. Two edge cases have no test. The first is an amount made only of a decimal point, which a number-only keyboard lets through. It is neither empty nor a valid number. I want a test that submits "." and asserts two things: the format toast "申请退款金额格式不正确" appears, and the order's OrderStatus in the server data is still 1, so nothing was applied. If the form code does not reject this today, it needs a look, since parsing "." would likely throw or be treated as zero.

The second case is the reason dialog. A first submit of 295 is refused as too much, and that leaves 上课不准时 as the confirmed reason (index 0). I then reopen 退款原因, click item 3 in lvSudokuItems and press 取消. Then I enter 100 and submit. The test should wait until the next activity starts and assert that the stored CancelName is 上课不准时. The point is that tapping a row only marks a pending choice, and only confirming commits it. If the picker writes the reason directly on item click, that is the bug to fix. This test pins the committed value, not the dialog internals.